The diagnostic and error text used across the RPC layer sits in a catch-all message class whose name says nothing about what it holds. These are error and log messages: port-binding failures, bind protocol errors, marshalling faults. The class name should make that plain. Every place that logs or throws one of these messages should use the clearer name, and the wording and behaviour should stay exactly as they are today.

In PDUManagerImpl the listener setup pulls its text from `Messages`. That covers the local-host address lookup failure, the SecurityException while trying successive ports, and the case where no ServerSocket could be bound. The same class feeds ServerConnection, RpcBind and the marshalling code. It holds only error and log constants, plus `PRODUCT_NAME` and the `translate` helper, so I am renaming the holder to `ErrorMessages` and pointing every reference at it. I am not adding a new class beside the old one, because that would leave two sources for the same strings. The constant names, the `translate` argument shapes and the control flow stay exactly the same: the `break` after the SecurityException, and the early `return` when `serverSocket` is null.

This is a mechanical rename, so the risk is a missed reference elsewhere. The compiler should catch any reference still pointing at the old name once `Messages` is renamed. I probably need to check string-based lookups such as resource bundles or reflection, because the compiler will not flag those. A test needs to confirm that the project compiles and that the translated texts, for example for `UNABLE_TO_RECEIVE_CALLS`, are unchanged.